The settings screens carry needless clutter. In places a value is stored in a throwaway local and used once. Elsewhere an int is turned into a String and parsed straight back, or an object is built and then overwritten at once. This makes the code harder to read and review. The clutter should go, and every screen should behave exactly as it does now.

In SettingMainActivity, the version label code copies pi.versionName into a local `version` and uses it once. The alarm-time check builds hour*100+minute as an int, then does String.valueOf and Integer.parseInt on it only to get the same int back. Neither step does anything, so I can pass the value directly. The conversion is more than noise: it reads as if the value might not be numeric. The comparison `iStart >= iEnd`, the toast, and the fallback text in the catch block all stay as they are. Equal times and windows that cross midnight are still rejected.

The same cleanup runs across the project. Redundant `new String(...)` wrappers go, and so do `new HashMap` objects that are overwritten at once. Single-use error-string locals, the single-use `nDim` arrays and the leftover imports go as well. Each new version must compute the identical value. A test should pin the start/end check: equal times rejected, start before end accepted.